When English is picked for a classic-type game, the chosen regional locale (en_US or en_GB) does not take effect. Other languages are saved correctly and apply. Choosing English for a classic game should save and apply the right regional English locale, as every other language choice already does.

In LanguageManager, when the pending language is "en" and the selected game's appId is a classic type, the code picks en_US if GameCatalog.baseUrl equals "US", otherwise en_GB. It writes that value under the bare key "interface.locale". Every other language goes to the else branch, which writes under BaseSettings.keyPrefix + "interface.locale". The reader of this setting probably uses the prefixed key, so the English-classic value lands in a key nobody reads. The locale falls back or stays at whatever was there before.

The fix is to use the same prefixed key in both English branches so all three writes agree. I could rename the key everywhere to the bare form instead, but the prefixed form is what the general path already uses, so the two outliers are the ones to correct. Stale values under the unprefixed key may still sit in existing prefs. It's worth checking whether anything else reads the bare key before deciding whether to clean it up.

A test should select a classic game, set "en" with a US baseUrl, and check that the prefixed key holds en_US. It should do the same with a non-US or null baseUrl and expect en_GB.